When a folder on the home screen is closed (for example with Back) and its tile is tapped again right after the close animation finishes, the folder appears and then vanishes on its own. Reopening a folder quickly should leave it open and showing, as one folder view on the screen, not one that gets removed a moment later.

When the hide animation ends, onAnimationEnd posts a fresh anonymous Runnable with a 50 ms delay that calls onHideFinished, and the comment says that is where caching and detaching happen. The show path only checks that hideAnimator is not running and that the view is not already showing. In that 50 ms window both checks pass, so show resets hiding, calls container.addView(this, -1, -1) and starts showAnimator. The pending runnable then fires and onHideFinished tears the freshly shown folder down. It is also likely that the view is still attached at that point, so adding it again to the container is a problem in itself.

I'll keep the delayed work in one final Runnable field so show can cancel it with handler.removeCallbacks. A runnable created inline in the post can't be cancelled with removeCallbacks, since nothing keeps a reference to it. I'd rather not add a guard flag inside onHideFinished, because cancelling the callback stops the teardown outright. Before addView I'll remove the view from its current parent if it has one. That covers the window where the detach was cancelled, and any other path that still has it attached. The test should open a folder, go Back, wait until the panel's alpha reaches zero, tap the tile again, let things settle, and then check that the folder is still showing and is the same instance found in the content view.